Remove the redundant casts on findViewById results throughout the app's activities and fragments. In FileSearch, the title-bar back button, the no-data layout, the search field and the results grid are still cast explicitly. Those casts are noise, and lint flags them now that findViewById is generic.

In FileSearch's setup code, each lookup casts explicitly, for example (ImageView) findViewById(R.id.iv_titlebarleft), (RelativeLayout) for rly_searchnodata, (EditText) for edit_searchword and (GridView) for gridview_searchfile. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts are therefore redundant, and they trigger warnings. Because the fields are already declared with the concrete types, I can drop the casts and get identical behaviour. The calls that follow, such as addTextChangedListener, setOnEditorActionListener and the adapter wiring, stay as they are.

The same cleanup applies across ImportFile, FileShelfMain, FileShelfMainFragment and other classes, including view.findViewById on inflated popup views. One edge case matters: inference needs a typed target. Where a result is passed straight into a method or chained, a cast or explicit type argument probably has to stay, so I should check each site. The project's compileSdk must be 26 or higher for the generic signature. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is the check.